The account snapshot item holder no longer fits the code around it, so the account info panel can't be built. It still reads an account info type field from the snapshot item, calls the highlight helper with old parameter names, passes a CharSequence to the info click listener, and hands raw hint arguments to the localization lookup. The holder should work with the current model and helper signatures. Info hints, the pending-bonus title highlight and the bonus-credit "main#pending" value display should all behave as before. The info panel is a visible part of the account screen.

The holder has three jobs. Tapping the info icon looks up the hint text, formats it through HtmlCompat when resolveHintArgs is present, and passes the label resource, the text and the anchor view to infoClickListener. The pending-bonus title is built with highlightItems. For bonus credit, the value string is split on "#". The info tap and the bonus-credit check still reach the snapshot item's type through accountInfoType. The holder also calls highlightItems with fullString, actions, actionColor and isBold, and spreads the hint args straight into localizationManager.getText. The item type and those helpers appear to have moved on. The item probably exposes the account info type as id now. highlightItems probably takes fullText, highlightedItems, highlightColor and enableBOLD. getText probably wants string format arguments.

I'm adapting the holder to those signatures rather than adding shims on the other side, because the holder is the one out of step. I'll read it.id for the label resource and for the BONUSES_CREDIT check, and rename the highlightItems arguments. The listener type becomes (Int, String, View). Both branches already produce a String, since the HTML branch calls toString(), so nothing is lost. Each hint arg is mapped through toString() before spreading, so the formatter gets plain strings whatever type the args are. pendingBonus gets orEmpty() in the getText call too, which matches how it is already handled in highlightedItems.

Whoever builds this holder, probably an adapter or the toolbar code, must pass a listener that accepts a String, and I still need to check that call site. Tests should check four things. The info tap passes id.labelStringRes and the HTML-stripped text. Hints without args fall back to the plain text. The bonus credit item shows only the part before "#" in valueText. A null pending bonus yields an empty highlight rather than the text "null".